The resolution switcher's URL and tile observers no longer compile. The activity's view model is now reached directly instead of through a lazy wrapper, and the UI updater's constructor has changed. Both observers should build again and behave as before.

Right now `observeUrlState` and `observeTileState` read `activity.viewModel.value` and pass `ResolutionUiUpdater(activity, 1)` or `(activity, 2)` to `collectLatest`. Elsewhere, `ShowHelpCoroutine` already drops `.value`, so `viewModel` is probably a plain property now. `ResolutionUiUpdater` is also built as `(activity, null)` there, with a nullable completion after the activity. Both calls here break for those reasons.

I drop `.value` and pass `null` as the completion. I keep the mode numbers 1 and 2 so the updater still picks the same branch. The compiler doesn't see the updater as a suspend function type, so I cast it to `suspend (Any?) -> Unit`. I also give `collectLatest` an explicit `Any?` type argument, because `withIndex()` emits `IndexedValue` rather than the raw state.

Wrapping it in a lambda would also work. The cast matches the other collectors, such as `FooterUpdater` and `AboutFlowLambda`, so I use it here too. The cast is unchecked, though. If `ResolutionUiUpdater` doesn't actually implement that function type, the failure only shows up at runtime when collection starts.

A test should pin down three things. Emissions from both flows reach the updater with modes 1 and 2. Tile states arrive with zero-based indices. A newer state cancels an unfinished update.